When the fleet's managed configuration requires a map and a download-maps intent reaches a signed-in user, the download screen appears but does not offer to fetch the missing required map. It should offer it, download it, and then close the app or return to the map.

In MainActivity, a download intent that arrives while the state is SIGNED_IN or HANDLING_LICENCE calls showAutomaticDownloadScreen. Both callbacks are closeOrShowMap, which either terminates the app or shows the map depending on terminateAppAfterIntentExecution. The third argument is always true. That fixed flag probably puts the screen in a mode that does not treat missing required maps as something to download. So the user lands on AutomaticDownloadFragment with nothing useful to press.

I'll make the flag depend on the download manager. It becomes !areRequiredMapsMissing(), so it stays true when nothing required is missing. That keeps the current behaviour in that case, and only the missing-map case changes. Hard-coding false instead would change the flow for users whose maps are complete. Where the flag is consumed still needs a look.

The intent test should pin down the full flow. It requires a map while the app runs, sends the intent, and waits for the download button to show. After a click it waits for the download screen to leave. Then it asserts that areRequiredMapsMissing is false and that the map's .db file exists under GeoData.